The hand-written DI factories for the job classes, such as the one for JobInterruptorImpl, are still written against an in-house container API (Container2 with get, getParent, create, isScopeAnnotated, isSingleton). The rest of the module's factories are being moved onto Toothpick, so these no longer fit the Factory contract the injector expects and won't compile or resolve. They need to implement Toothpick's Factory against Scope, with the same resolution behaviour: JobInterruptorImpl still resolved from the parent and still reused as one instance.

Today the JobInterruptorImpl factory implements a Factory from an in-house container package. Its getTargetContainer walks one level up through getParent, so the interruptor and its four dependencies (RxBus, BackupPreferenceModel, NetworkInfoProvider, QueueStatusModel) come from the parent container. create pulls each one with get and calls the constructor. isScopeAnnotated returns false and isSingleton returns true, so one instance is reused. The sibling factories in the module are moving to Toothpick's Scope and Factory, so this one has to match that contract or the module stops hanging together.

This is a mechanical port. Container2 becomes Scope, getParent() becomes the parentScope property, get becomes getInstance, create becomes createInstance, and getTargetContainer becomes getTargetScope. isScopeAnnotated becomes hasScopeAnnotation, and isSingleton becomes hasProvidesSingletonInScopeAnnotation. I'll keep the return values exactly as they are (false and true). I'll leave the local variable names like targetContainer alone, so behaviour stays identical and the edit stays small.

The edge case is the parent lookup. If this factory is ever invoked on a root scope, parentScope probably won't give a usable scope. The old getParent had the same exposure, so I won't change that here. The sibling configuration factories need the same renames, and the password factories need similar ones. A test should check that resolving JobInterruptorImpl from a child scope pulls its dependencies from the parent, and that two lookups return the same instance.